The shared helper object AppUtils mixes UI pieces (map padding, busy-state toggles, Compose rows and buttons) with networking and formatting helpers, and its name says nothing about what it holds. Callers across the app should use one consistently named UI utility home, with behaviour unchanged.

Right now searchRefreshTask sets the loading flag, then calls AppUtils.setExpanded(busy, true). It fetches Overpass places on Dispatchers.IO within 6000 and stores them in results, even when the list is empty. Then it calls setExpanded(busy, false). Only when results are non-empty does it build points, adding the query point, and pass them to AppUtils.applyMapPadding. I am renaming the holder to AppUiUtils. A forwarding alias would leave two names in use, so instead I am updating every call site at once. That covers this function, routeRefreshTask, the HTTP callers, the Compose wrappers, FlowCache and TrafficRoutes. routeRefreshTask also moves from AppState to NavigationController at the same time.

No logic changes. The busy toggles, the empty-results guard and the inclusion of the query point all stay as they are. The call sites inside AppUiUtils and any reflection or string references probably still need a look. A test should pin down behaviour, not the name. With empty results, busy is expanded and then collapsed, and applyMapPadding is never called. With non-empty results, it is called once, with the result points followed by the query.